When the base fragment activity swaps a fragment into its container, the previous fragment is gone for good. Back leaves instead of returning to it, even when the caller asks for back-stack behaviour through needBackStack. Callers who request it should be able to return with Back.

The method copies the intent extras into targetFragment's arguments, then calls replace on the container and commits right away. The needBackStack value is in scope here, probably as a parameter or field that callers already set, but the transaction never reads it. As the existing comment says, replace removes whatever fragment is in the container, and without a back-stack entry Back cannot bring it back. So the caller's request is silently ignored.

I'll keep the transaction in a local FragmentTransaction, call addToBackStack(null) only when needBackStack is true, then commit. When the flag is false, nothing changes. A null name is enough because nothing pops by name. Where needBackStack is declared and how callers set it still needs a look. A test should check that replacing with the flag on and then pressing Back restores the previous fragment, and that with the flag off, Back leaves the activity.